Several composable lambda classes in the com.bellavia package, ComposableSlotLambda among them, type their text style parameters and fields as TextStyleCopier rather than the real Compose TextStyle. Callers that hold an androidx TextStyle cannot hand it to these lambdas directly. They should accept and pass along the standard Compose TextStyle so the types line up with the rest of the UI code.

Today ComposableSlotLambda's kind-0 constructor takes two TextStyleCopier arguments and stores them in the generic Object fields second and third. In invoke, case 0 casts them back to TextStyleCopier before using them together with the Modifier and Function0. Because the fields are plain Objects, the type only matters at the constructor signature and at that cast. If the constructor signature changes and the cast stays as it is, invoke throws a ClassCastException at runtime. So I retype both places to androidx.compose.ui.text.TextStyle and add that import. The parameter names textStyleCopier and textStyleCopier2 can stay for now.

The same swap has to happen in the other lambdas that carry a style: TextComposableLambda, ContentInvoker, TextStyleComposable and ComposeCallback. Their fields, constructors and casts need to agree too. The composable functions they forward to, such as TextComposable.plainText, probably need to accept TextStyle as well, which I still need to check. A test should build a kind-0 ComposableSlotLambda with real TextStyle values and confirm that invoke runs without a cast failure.